The test for the archive's year-end list of protective devices only covers active equipment. It should also check that a protective device scrapped during 2025 is left out of the 2025 list. That keeps the archive from showing equipment that was no longer in use at year end.

Today the test asks `devices.getDeviceList(cid, "2025")` for the protective devices on file at the end of 2025. It checks that only the exhaust fan comes back, with its area, work roles and harm factors. Nothing in the fixture is a scrapped device, so the test never exercises the rule that a device retired during the year must drop out. A query that ignored device state or update date would still pass.

I'll insert a second protective device before the query. It is valid, flagged `is_devicefh` = 1, accepted in 2024-05, with `device_state` 4 and `update_date` 2025-06-01. I'm assuming state 4 means scrapped, which I should confirm. The existing assertion that the list is exactly the one fan then pins the exclusion. If `getDeviceList` doesn't filter this case yet, I'll need to look at its query.

The extra row may also affect earlier counts in the same test. Inserting it after those assertions keeps them unchanged.